MediaPlayerBase keeps six listener fields that nothing ever fires: updateSurfaceListener, timedTextListener, depInfoListener, mediaPlayerCreatedListener, cacheStatusInfoListener and tvkAdvListener. They make readers think these events are supported. The setters have to stay because IMediaPlayerInter requires them, but the class should stop pretending to track these listeners and should say plainly that none of its players raises these events.

MediaPlayerBase stores every listener handed to it through the IMediaPlayerInter setters. Some of them, such as preparedListener, infoListener and playerListener, are used by notify helpers like notifyPrepared. Six others are only assigned in their setters: update-surface, timed-text, dep-info, media-player-created, cache-status-info and the Tvk adv listener. Nothing in this class reads them. That is why the class looks as if it supports those callbacks, which misleads anyone wiring up a player. I am dropping the six fields and turning the setters into no-ops. Each setter gets a short comment saying none of these players raises the event, so the reason is visible where a caller would look. I am not removing the setters themselves, because the interface requires them and callers probably invoke them without checking the concrete type.

The risk is that a subclass or another class reads one of these protected fields directly. That would now fail to compile, so before settling this I have to search the subclasses for any use of updateSurfaceListener, timedTextListener, depInfoListener, mediaPlayerCreatedListener, cacheStatusInfoListener or tvkAdvListener, and adjust them if needed. The remaining listeners and their notify methods stay as they are. A test should check that calling each of the six setters, including with null, does not throw. It should also check that prepared and info notifications still reach their registered listeners.